When someone creates an SNMP trap destination and types something that is not a number into the UDP Port or Max Traps Per Second field, the dialog shows only a generic "failed to create trap destination" error. They should get the same kind of specific validation message the pane already gives for out-of-range ports, so they know which field to fix.

At present the pane's validation in SnmpAttrsPane calls Integer.parseInt on udpPortTF's text and Short.parseShort on trapRateTF's text (or on DEFAULT_TRAP_RATE when pci.supportsMaxTrapsperSecond() is false) without guarding either call. A NumberFormatException therefore escapes, skips the InvalidData path, and falls into the catch-all Exception handler in SnmpCreationDialog. That handler reports EID_FAIL_TRAP_DEST_CREATE, and its comment even says it is catching these parse failures. I will wrap each parse and rethrow as InvalidData. For the port I reuse the existing range message naming 162, 391 and the SNMP_PORT_MIN..SNMP_PORT_MAX bounds, so non-numeric and out-of-range input read the same. For the trap rate I say it must be a number. Converting at the source fits better than adding a NumberFormatException branch in the dialog, because the dialog cannot tell which field failed. Once this is in place, the dialog comment describing the old fallthrough is wrong and should be removed.

Edge cases I need to cover: an empty field, whitespace, and a value that overflows a short for the trap rate. Short.parseShort throws NumberFormatException on overflow too, so "must be a number" is slightly imprecise there. Tests should enter "abc" and "" in the port field and a non-numeric trap rate, and check that InvalidData carries the expected messages and that no generic create error appears.